Parsing an XML template back into objects and writing it out again does not give the same XML for several components. A form plugin loses its value, its CSS sources and its change handler. An image panel loses its public block, including click attachments and row highlighting. Grid column and cell formats are dropped because they are read under a different attribute name from the one the builder writes. Templates that go through parse-and-write should come out unchanged. Otherwise edited or cached views quietly lose behaviour. The parser tests should prove this for these components.

Today the plugin parser builds a Plugin from the common attributes, the js child and the event texts. It never reads the value child, the change handler or the css source list. For the ext child it serialises the element and cuts a fixed five and six characters off the ends. That only works when the element is written as a literal "<ext>…</ext>" pair. If ext is empty, dom4j writes "<ext/>" and substring(5, 0) throws. If ext is missing, asXML is called on null. The image parser reads the panel attributes and the tmpl, but ignores the pub block. The grid parser looks up "parser" on li and c elements, while the builder writes those formats as "ps". So any format set on a column or cell vanishes after one round trip.

The grid fix is just reading "ps" in both places. For the plugin, I want one helper that returns an element's inner XML: null when the element is absent, "" when dom4j writes it self-closed, and otherwise the text between the first '>' and the last '<'. It serves both ext and value. The value goes into setXmlValue rather than setValue, because it is written as element content and already escaped. Passing it through setValue would probably escape it a second time. The change handler comes from the change child, and each src under css goes to addCssSrc. The js child stays required, as the existing comment says.

For the image panel I parse pub with the shared parsePublicInfo and then look for a high child. Its n attribute is left out when only a style type is set, so a missing n becomes row -1 instead of a parse failure. The click and mul flags are "1" checks. The row and the style type are then set separately on the pub.

For tests, I would rather extend the existing round-trip fixture than write a separate test per component. That test already parses the view's XML and compares canonical forms, so anything the parsers drop shows up there. I add a plugin to the form with a JS source, a CSS source, a change handler and a value of "x<y". The '<' checks that escaping survives the trip. I also add an ImagePanel as a sixth sub-panel, so the VerticalPanel size string gets one more "*". It has one column, image arguments, one data row, a click attachment, highlight row 0 with click on, and a multiple style "hl". That covers the pub path and both halves of the high element.

The round-trip grid in the fixture may not carry any formats, so I also want a focused check on a hand-written complex grid. It has an li with ps="date" and a cell entry with crd="0,0,0,0" and ps="money". The written output must contain the column format unchanged and a cell carrying crd="0,0", the data value "a" and ps="money". That pins the attribute name in both lookups, and a regression back to "parser" would make it fail.